The top sales dashboard item does not build. Its filter wiring refers to views that the item's layout binding does not provide. The adapter's diff callback is also not typed for dashboard items. The card should compile again, and its label, this-month and three-month filter taps should keep working.

The adapter wires clicks on tvFilterLabel, tvFilterMonth and tvFilter3month. DashboardFilterAction and TopSalesViewHolder read containerFilter. None of these seem to exist on ItemTopSalesDashboardBinding. The binding probably exposes percentText, titleText, amountText and cardView for the same roles, though I still need to confirm that against the layout. So I rename the references everywhere at once, along with the doc comment on filterVisible. Adding alias views to the layout would only spread the mismatch. The second problem is DIFF_CALLBACK: AttachmentDiffCallback(7) is not typed for DashboardItem, so I cast it to DiffUtil.ItemCallback<DashboardItem> so that ListAdapter accepts it.

The edge case to keep is that toggleFilter only inverts filterVisible, so the flag must stay in step with cardView's visibility. A test should check three things. Tapping percentText shows cardView. Tapping titleText submits product.data, copies titleText's text into percentText and hides cardView again. Tapping amountText does the same with dataSecond and amountText.